Several input-field handlers that show the custom soft keyboard call setRawInputType with a bare literal 0 on devices below API 14. That literal hides what it means. The calls should use the named framework constant and keep the same behaviour. The comments should refer to the constant instead of the number.

In RzrqJcBdq, when a field gets focus the handler shows the custom keyboard through displaySoftKeyBoard. Then, if Build.VERSION.SDK_INT is below 14, it calls setRawInputType(0) on the AutoCompleteTextView or EditText. The value 0 is InputType.TYPE_NULL, which stops the system keyboard from opening over the custom one. Written as a literal, a reader has to know that mapping, and the comment has to spell it out. I will import android.text.InputType, pass InputType.TYPE_NULL in both branches, and rewrite the comment to name the constant.

This does not change behaviour, so neither the SDK check nor the instanceof branches need to change. The same pattern appears in several other classes, including YhlcRgxd, RzrqZrtYyjrReturnApply, RzrqZxMqhq, HKtpsb, RzrqDbpQuery, XtlcRg and GuoJinRzrqFinancingMark, and they should get the same edit so they stay consistent. In each file I need to check whether InputType is already imported; XtlcRg probably already imports it. A test does not add much here. At most, it could confirm that a focused field on a pre-14 path ends up with raw input type TYPE_NULL.